Shop coupons work for the regular charge and purchase flow, but special-item purchases through buySpecialItem ignore them. The ETC and name-change popups now send the chosen coupon as their last argument, yet the server charges full price and the coupon is never used up. Special-item purchases should apply the coupon's percent discount, refuse a coupon the player does not hold with the same error code as the other path (111), and use up one coupon when the purchase goes through. Until then players see a coupon option in these popups that does nothing.

In the charge-checking flow, checkRMCharge reads couponid from the arguments. If it is positive, the code checks userdata.items.hasShopCoupon and throws AmpedException(111) when the coupon is missing. It then turns the event item's first int argument into a rate, so 20 gives 0.8. buySpecialItem has none of this. It prices with si.getPrice() and never touches coupons. I want both paths to share the same validation and rate logic, so I'll move it into a private getCouponRate(int) that returns 1 when there is no coupon and checkRMCharge's block becomes a single call. The helper can't rely on the caller's gs local, so it gets GameSetting.getSetting() itself.

Argument parsing in buySpecialItem is the tricky part. The popups differ. ETC and name change put the coupon last, while the guild popup's last argument is an icon below zero. So I read the last argument only when set.shopcouponenabled is true, there is more than one argument, and the last one is an Integer. A negative icon value then falls through the helper's couponid > 0 check and acts as no coupon, so no popup-specific branching is needed. The cost of this approach is that any caller whose last argument is a positive Integer that isn't a coupon would be read as one. The other callers of buySpecialItem still need a check to make sure their argument layout fits.

For pricing I'll call si.getPrice(si.num, getCouponRate(couponid)). That overload probably needs adding or checking in the special-item class, together with how it rounds. Validation happens at pricing time, before money is taken, so a coupon the player doesn't hold fails with 111 before anything is charged. The coupon is used up in the same synchronized block that bumps etccountid on newitems, with removeItem(15, couponid, 1), so it commits together with the rest of the cloned item state. I should check that every purchase branch that prices with a coupon reaches that block. If one doesn't, the discount could be given without the coupon being removed.

Tests should cover these cases. A held 20% coupon gives 80% of the price and removes one coupon. An unheld coupon raises 111 and charges nothing. A negative guild icon as the last argument charges full price. With shopcouponenabled off, the last argument is ignored. checkRMCharge should behave exactly as before.